On the home screen the two bottom controls are wired wrong. The round QR button does not start the QR reader; it is wired to the handler that opens My page. The My page icon gets no click handler from the home screen. Users should be able to scan a QR code from the home screen's round button, the same way as from the main screen, and reach My page from its icon.

Right now HomeFragment gives binding.fab a HomeClickListener(this, 1). Index 1 of that listener belongs to the control this code calls qrCodeButton. Despite the name, that control is the binding's iconFour (myPage), and what it does is open My page. So the round QR button (fab, buttonQrReader) opens My page, and iconFour is left without a listener here. The fix is to move HomeClickListener(this, 1) onto iconFour. The fab then gets the same ClickHandler the main screen uses for its QR button, built with a fresh AnimatorSet, index 1 and the MainActivity. Reusing that handler keeps a single path into the QR reader and avoids writing a second intent here. It needs MainActivity, so I use a safe cast. If the home is ever hosted by a different activity, the fab simply gets no listener. The new imports have to come along.

The test extends the existing home-screen case. It currently ends with the information list open over the home, so first I pop that back stack and wait until InformationListFragment is gone. Then I click fab and assert that the next started activity is QRCodeReaderActivity. After that I click iconFour and wait for UserProfileFragment. Together these checks show that the round QR button now starts the QR reader and the My page icon now opens My page.